Coroutine bodies such as MenuActionSuspend keep the Unit singleton in locals typed as the unclear `ob.o_2`. This hides that the value is Kotlin's Unit and makes the suspend plumbing hard to read. Locals holding it should read as `kotlin.Unit`, consistently across these classes.

In MenuActionSuspend, both branches of the factory switch build a fresh instance, set `state` to the view model, and then call `p` with `ob.o_2.a`. They return that same value. `p` itself also starts by loading `ob.o_2.a` into a local. Every one of these locals is declared as `ob.o_2`, so a reader has to work out that this is Unit. I only want to change the declared type of these locals to `kotlin.Unit`. The assignments from `ob.o_2.a` and the control flow stay exactly as they are. Rewriting every reference site is a larger change and out of scope here.

This only compiles if `ob.o_2.a` is assignable to `kotlin.Unit`, so `ob.o_2` probably has to be, or alias, that type, and I still need to check that. The same edit applies across the sibling classes: ViewModelLaunchSuspend, ToolbarActionSuspend, ExportActionSuspend, ListMappingContinuation, LoadBitmapSuspend, SuspendContinuation and BooleanLambda. A test should pin down that the factory still returns the Unit singleton and that `p` behaves the same for both switch indices.